The camera-picture item resolver no longer builds against the current workflow model. The camera element type, the sub-workflow data type, and the element's picture-limit properties have been renamed. The label computation also refers to a suffix that the helper never receives. I want it compiling again with the same behaviour for quality and min/max limits. Each picture set's label should also take the parent repeater indices into account, so that pictures in nested repeated sections get distinct, stable labels instead of colliding.

Right now the resolver imports `CameraPictureWorkflowElement` from the stepper package and uses `AppTaskData` in the helper's return type, but neither matches the current model. The camera element is now `WorkflowCameraElement`, and the generated sub-workflow type is `GeneratedSubWorkflow`. The helper reads `workFlowElement.minCount` and `maxCount`, which are now `minPictures` and `maxPictures`. The label line concatenates `suffix ?: ""`, yet `suffix` is neither a parameter of the helper nor passed by the caller. So the file is broken both on names and on the missing value.

I'll import the new types under the old names with `as` aliases. That leaves the `AbstractElementDataFactory<CameraPictureWorkflowElement, ...>` declaration, the cast, and the `Pair<CameraPictureSet, List<AppTaskData>>` signature untouched. Renaming every use is the alternative, but it is churn with no behavioural value. For the limits I only swap the property names. The own-value default passed to `fetchLimit` stays, so an unset or non-positive limit still keeps the set's constructor `minCount` and `maxCount`, per the existing comment. For the label I add a nullable `suffix: String?` parameter and have the caller pass `parentIndices`. I should confirm `parentIndices` is a string (or null) in the outer function's scope. A null suffix falls back to the empty string, so labels for top-level elements stay what they would be without indices.

The label is still `hashCode().toString()` of label plus repeater path plus key plus suffix, so it may start with a minus sign. A test should check that the same inputs give the same label, and that two different `parentIndices` values give different labels for an otherwise identical element. It should also check that a null suffix matches an empty one, and that min/max limits map from `minPictures`/`maxPictures` with the default kept when unset.